In the carousel message view, when centring a single card is turned on and a lone card is set before the view has been laid out, the scroll carousel can end up with a left padding. If more cards are then bound, that padding stays and shifts them off their normal start. Once several cards are shown, the carousel should have no left padding left over from centring.

CarouselContentView can centre a lone card when `setCenterWhenSingle(true)` is on. It probably does this by putting a left padding on the `ch_scrollCarousel` scroll view. The width needed for that padding is only known after layout, so the work is likely deferred until the view is measured, or it is computed against a zero width. The failing order is: set one item, then call `setCarousel` with the full carousel, then attach the view. In that order the centring either fires late against stale state or never gets undone. The multi-card list then keeps a left padding meant for a single card.

I want the centring step to check the current item count when it actually applies. With more than one card it should reset the padding to zero instead of keeping an earlier value. Cancelling the deferred work when items change is an option, but resetting on every bind also covers a view being rebound from one card to many. Checking at apply time is the more robust of the two. The test builds a real Activity, binds one card (`subList(2, 3)`), then the whole carousel, sets it as the content view and idles the main looper. It then asserts that the scroll view's left padding is 0. The test must run after layout, because a check before layout would pass even with the bug present.